In SampleRunner, each of the throwFailure methods builds a checked Exception in a throwaway local variable and only then throws it. The same pattern recurs in sibling sample classes. We want these methods to read plainly, with unchanged behaviour: same message, same RuntimeException wrapping.

Today throwFailureFirst, throwFailureSecond, throwFailureThird and throwFailureFourth each declare a local Exception named ex with the message "Failed" and throw it on the next line. The catch block also names its parameter ex and wraps it in a RuntimeException. The local adds nothing, since it is used once, right away. Reusing the name ex inside the try and in the catch also makes the block slower to read. I'll throw the new Exception directly inside the try and leave the catch untouched. The message text, the exception type, the wrapping and the cause chain all stay the same.

I considered collapsing each method to a single throw of a wrapped RuntimeException. Some related classes already take that form. I'm not doing that here, because it would drop the try/catch shape these methods keep. The same inline cleanup applies to the matching methods in the sibling classes, so they stay consistent. A test should check that each method throws a RuntimeException whose cause is an Exception with message "Failed".